On the reset-password screen, tapping the eye icon should reveal the login password fields as plain text so users can check what they typed. When the screen is opened without telling it which password is being reset, tapping the eye does not reveal the login password fields. Opening it without that choice should default to the login password.

ChangePassWordActivity's onCreate sets the layout, binds views with ButterKnife and sets the title to "重置密码". It never reads the caller's "type" extra into passwordType. The eye handler on iv_eye1 probably branches on passwordType to decide which fields to switch and how. If the activity is launched with no extras, passwordType keeps its field default, which is probably not a value the handler treats as the login password, so the eye has no visible effect. The smallest fix is to read the intent in onCreate, with getIntExtra("type", 1), before any click can happen. That makes the login password (type 1) the default. I would rather do this than add guards inside the click handler, because it leaves one place that decides the mode. Callers that already pass "type" still get what they ask for. I still need to check which values those callers send.

The test starts ChangePassWordActivity with no extras, the case that currently fails, and clicks iv_eye1. It then checks that et_nextPassword's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Checking the exact flags shows the field really switched to visible text, not just that something changed.